The return-instructions screen callback, along with many sibling navigation callbacks and composable lambdas, is typed against the project's own `functions` action interfaces. The screens should instead accept and expose the standard Kotlin function types, so Kotlin callers can pass plain lambdas straight through without wrapper mismatches.

Today ReturnInstructionsScreenCallback implements OneArgAction from the `functions` package. It stores another OneArgAction as `callback`. Its `invoke` casts the incoming event to ReplacementNavEvent and passes both to ReturnInstructionsScreenKt$ReturnInstructionsScreen$1$1.navigate. The Kotlin side of the screen probably deals in Function1, so the custom interface stands in the way. Callers either need adapters or cannot hand over their lambdas directly.

I am swapping the import, the implemented interface, the field type, the constructor parameter and the local variable in `invoke` to kotlin.jvm.functions.Function1. The cast and the delegation to `navigate` stay as they are. Introducing a bridge adapter instead would mean keeping two parallel function hierarchies, so I am not doing that.

The same swap has to happen across the sibling callbacks, mappers and composable lambdas, including the ones built on ComposeFunction2 and NoArgAction. I also still need to check that `navigate` itself now accepts a Function1. A test should pin down that invoking the callback with a ReplacementNavEvent reaches the wrapped Function1.